Fans access tokens that are about to expire are never refreshed unless something explicitly calls the refresh routine, so they can lapse and API calls start failing. The refresh should run automatically on a regular interval, with no manual trigger needed.

Today refreshAccessToken in FansTokenServiceImpl looks for tokens expiring within the next 30 minutes and submits batches to a pool, going by its log line and Javadoc. But nothing calls it on a timer, so a token expires unless some other path happens to invoke it. The simplest fix is to let Spring drive it with @Scheduled(fixedDelay = 5 * 60 * 1000). I'm choosing fixedDelay over fixedRate so that a run which overlaps a slow previous run doesn't stack up. Because the method returns as soon as batches are submitted, the delay probably counts from submission, not from when the refreshes finish. A five-minute cadence fits well inside the 30-minute look-ahead, so every token should be seen several times before it expires. Concurrent refreshes of the same token across ticks are probably possible, and the Redis usage in this class may already guard against that. This is worth a check.

Scheduling only works if @EnableScheduling is on some configuration class, so I need to add or confirm it. With multiple app instances each node would run the job, so that needs a look too. A test should check that the method carries the schedule and that a scheduling-enabled context invokes it.